In the message actions, each reaction's emoji should show inside its round surface. Right now that surface has nothing to render, because its content has no handler: kind 26 falls through to "Unknown restart kind". Reactions should show their emoji, padded inside the surface.

Today h26 is a Function2 that switches on `kind` to pick what to compose. Kind 17 renders `ComposeScreens.SectionHeader`, and any unknown kind throws `IllegalStateException("Unknown restart kind ...")`. ComposeBlock's message actions need a lambda that puts the reaction emoji inside a round surface. No case covers that, so the content would throw. I'll add a case 26 that calls `MaterialViews.text` with the emoji string in `f0`, padded 8 on all sides through `ModifierFactory.paddingAll`, with an unspecified color and a max line count of 1.

This content only needs the emoji and never uses a changed-flags value. So I'm adding a two-argument constructor `(Object f0, int kind)` that delegates with `f1` = 0, instead of having callers pass a dummy. I'm keeping this inside h26 because the surrounding code already dispatches many small content lambdas by kind, and a separate class would not fit that pattern. A test should check that kind 26 renders the emoji text and no longer throws. It should also check that kind 17 and the default branch behave as before.